The shared fragment pager adapter in the library is misspelled as FragmentPageAdaper, and every screen that builds a tabbed ViewPager refers to it by that name. Correct the spelling throughout, including the video download screen and its comments. Nothing should behave differently. The typo makes the class hard to search for and easy to mistype.

VideoDownloadActivity imports FragmentPageAdaper from the library's adapter package and passes it the fragment manager and the fragment list when it sets the ViewPager adapter. It also names the class in the Javadoc of its inner TabPagerAdapter, which explains that the TabLayout gets only counts and titles while the ViewPager uses the library adapter. The class name itself is misspelled. I'm renaming it properly rather than adding a correctly named subclass or alias, because a second name would leave two names for one thing. The cost is that every caller has to move at the same time. VideoPlayActivity and MyDownloadListActivity use it the same way, and there may be other users that still need a look. The class file in the library has to be renamed to match.

In this file I update the import, the constructor call, and the comment, so a text search for the old name finds nothing. The offscreen-limit logic and the TabPagerAdapter stay as they are. There is no behaviour to test. What matters is that the project compiles and no reference to the old spelling is left.